The database holder classes extend an opaque base type and build their singleton through unclear helpers, so nobody can tell they are Room databases. Their DAO accessors also don't follow the names the generated implementations expect. I want these holders written against Room's real API, with DAO accessors Room can implement, so the persistence layer is readable and keeps working.

DataRepository today extends b0_2 and builds its singleton inside getInstance with z_2.a(...).b(). It checks the context argument with i_2.f. It exposes its DAOs as getDataDao and getStatsDao. The matching DataRepository_Impl overrides methods such as e(f) and fields like f and a, and those line up one for one with RoomDatabase's createOpenHelper, mCallbacks and mDatabase. So b0_2 is probably RoomDatabase, z_2.a is Room.databaseBuilder, and i_2.f is Intrinsics.checkNotNullParameter. I'll switch to those real types so the class reads as Room code. I'll also rename the abstract accessors to dataDao and statsDao, which are probably the names the generated implementation overrides.

The null check on the volatile instance followed by the synchronized build stays as it is, and so does the decoded database name. The cast of the built RoomDatabase back to DataRepository stays too. The same rewrite has to go into CupsRepository, DrinksRepository, WaterRecordRepository and their _Impl classes. Every caller of getDataDao, getStatsDao or getCupsDao needs a look and a rename. A test should check that getInstance returns the same instance on repeated calls and that both DAOs come back non-null.